The deferred-lifecycle base class in com.google.android.gms.dynamic is very hard to follow. Its fields have one-letter names that collide with its own method names. The queued lifecycle steps and the callbacks live in separate numbered classes, so you cannot see them while reading the queueing logic. Layout calls use bare numbers. I would like the class to read on its own: clear names for state and private helpers, the queued steps and their lifecycle levels visible in place, and named layout constants. The public lifecycle methods and the abstract hook that subclasses and callers use must keep their names and behaviour.

The class holds a LifecycleDelegate that may not exist yet. Each lifecycle call goes through a private helper. If the delegate is present, the step runs right away. If not, the step is appended to a LinkedList, any saved-instance Bundle is cloned or merged into a stored Bundle, and the abstract a(f) is asked to create the delegate. The teardown calls d() through g() forward to the delegate when it exists. Otherwise they trim queued steps from the tail while the last step's level is at or above 5, 4, 2 or 1. b(Bundle) returns either the delegate's state or the stored Bundle.

The trouble is that the field a, the method a(), the private a(int) and a(Bundle, a$a), and the abstract a(f) all share one name. The field b_2 and the list c say nothing about what they hold. The steps and the button listener are a$2 through a$7, and the creation callback is a$1, all defined away from this file. To learn that "create view" has level 2 or that "resume" has level 5, you have to leave the file, even though those levels are exactly what the trimming logic depends on.

I will rename the state to delegate, savedState and pendingActions, and the private helpers to runOrQueue and dropPendingActionsFrom. I will also bring every collaborator into the file as a named nested type. A small PendingAction interface with level() and run(delegate) replaces a$a. The steps become static nested classes that carry their own arguments, because none of them needs the outer instance. That is why I pick static classes here and not anonymous ones. The creation callback is the exception. It must write delegate, pendingActions and savedState, so it stays an inner class, DelegateCreatedListener. It stores the delegate, runs the queued steps in order, clears the list and drops the stored Bundle. The status button's listener becomes a nested listener that opens the Play store page for Google Play services with FLAG_ACTIVITY_NEW_TASK. Its constructor still takes the status even though the intent does not use it. In the error layout, 1 becomes LinearLayout.VERTICAL and -2 becomes WRAP_CONTENT.

I am not renaming any public or protected method: a(), a(Activity, Bundle, Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(FrameLayout), a(f), and b() through h(). Subclasses override a(f) and a(FrameLayout), and outside callers probably use the rest by those names. Keeping them means the refactor only changes internals. The level numbers stay 0, 1, 2, 4 and 5, and the thresholds in d() through g() stay unchanged, so the trimming behaviour is preserved.

Two details need care. The creation callback iterates pendingActions without a null check. That holds because runOrQueue always creates the list before it requests the delegate. Once the a$1 through a$7 classes are no longer referenced, they probably should be deleted. I still need to search the project to confirm nothing else instantiates them and that no subclass depends on the old field names a, b_2 or c.

A test should check several things. Steps queued before the delegate exists must run in call order once the callback fires, and afterwards the queue must be empty and savedState null. Saved-instance Bundles passed before creation must be merged and returned by b(Bundle). When d(), e(), f() or g() is called with no delegate, only the steps at or above the matching level must be removed from the tail. The create-view step must replace the frame's placeholder content with the delegate's view. The button must launch a view intent for the store page with the new-task flag.